The hourly-room collection screen no longer builds. The hotel detail activity it opens has moved out of the hourroom hotel package into the main activity package, and the swipe-menu item's setter for the delete-icon spacing has been renamed. The fragment should compile and behave as before.

HourCollectionFragment imports HotelDetailActivity from com.garveno.hotel.hourroom.hotel.activity. That class now lives in com.garveno.hotel.main.activity, so the old import no longer resolves. The same move touches the other callers too. The URL-routing class, for example, switches HotelDetailActivity, HotelListActivity and HotelLocationActivity over to the main package. The fix here is just to point the import at the new package. I'll leave callers using the same simple name, because the class itself is unchanged and only its package moved.

In the swipe menu creator, the delete item's icon spacing uses setDrawablePadding(dpToPx(6)). The SwipeMenuItem API now calls this setIconMargin, so I rename the call and keep the 6 dp value. That way the comment about a 6 dp gap to the title stays true. I still need to check that setIconMargin applies the gap the same way the old padding did, so the layout doesn't shift. To verify, I'll build the project, then swipe an item to confirm the gap looks the same and tap an item to confirm the detail screen opens.